Several UI tests each carry their own private recursive walk over a view tree, to find text views, tab bar items or buttons. CallWaiterTest has its own `collect`; MenuRun, SessionSupport and BillTest have their own variants. The copies differ in small ways, such as whether they look inside a view that already matches, so it is hard to know what each test really finds. I want every test to find views through one shared walk in the common test support. CallWaiterTest should behave as before: it still finds the "Close the session" option and the tab bar items by index.

Right now CallWaiterTest builds a list and fills it with a private static `collect(View, Class<T>, List<T>)`. It is used in two places: gathering the TextViews of the latest dialog's decor view to click the clickable "Close the session" option, and gathering the CustomTabBarItems under `R.id.tabBar` so `tabItem(index)` can pick one. Other test helpers keep similar walkers of their own. AppRun already holds shared helpers such as `first`, so that is the natural home for one walk. It would give the tree in drawing order, plus a typed filter over it. `first` can then be built on the same walk instead of keeping its own recursion.

For this file, both call sites become single expressions over the shared typed lookup. The `ViewGroup`, `ArrayList` and `List` imports and the `collect` helper then go away. I prefer this to moving `collect` as it is, because its out-parameter style reads worse than returning a list, and the other copies already return what they find.

One difference needs a check. `collect` stops descending once a view matches the type (the `else if`), but the shared walk also looks inside matching views. For TextView nothing changes, since a plain TextView has no children. CustomTabBarItem is probably a ViewGroup, so `tabItem(index)` would shift only if a tab item contained another CustomTabBarItem. That is unlikely, but I should confirm it in the layout. The badge tests index tabs by position, and they should catch any change in ordering. The session-closing test should still find and click the option and reach the CLOSED state with no notifications.